In the session list, two display bugs show up. Game sale rows have invisible names and previews: the text is drawn in a fully transparent colour. Rows recycled from an official system session can also keep showing the official tag on ordinary or non-official rows. Game sale rows should show readable text in the standard name and content colours, and only official sessions should show the tag.

In getView the adapter reuses a ViewHolder from convertView. The official tag's visibility is only set inside the system-session branch, and only to VISIBLE for session types 1 and 2. Nothing ever turns it off. A recycled row that once held an official session therefore keeps the tag when it is rebound to a user session, a game sale or a non-official system session. Separately, the game sale branch assigns nameColor and contentColor to 0, which is fully transparent, so that text can't be seen.

For the tag, I'll reset officialTagView to GONE right after binding the avatar, before any branching. The official branch then sets it back to VISIBLE. This is simpler than adding a GONE to every other branch, and it covers any future branch too. I'll update the comment there to match. For game sales I'll use ResourceHelper to look up "lib_text_black" and "lib_message_content" in place of 0. Those names probably exist alongside the ones already used, but I'll confirm they resolve. A test should bind an official session and then a game sale into the same convertView, and check that the tag is GONE and the text colours are non-zero.